The bubble chart highlighter names the charting library's types through short, unclear package paths (single letters and suffixed names like `g.a_2`). That makes the class hard to read and review, and it does not match the library's own named classes, which the rest of the chart code is moving to. Please make the highlighter refer to the library's types by their proper names (axis dependency, highlight, selection detail, the base highlighter, the data provider and the data set interface). Touch behaviour must not change: tapping overlapping bubbles still returns every bubble containing the point.

Today the highlighter works like this. `getHighlights` calls `getHighlightsAt` with -1, which means every data set. It casts each result to `BubbleEntry2` and wraps it in a highlight built from `getColorIndex()`, the `b`, `c` and `d` fields, and -1. `getHighlightsAt` gets candidates from `buildCandidates`. It picks the axis whose entries lie nearer to the touch in y, using `minDistance`; a tie goes to RIGHT. Then `findWithinRadius` keeps the bubbles that contain the touch point. All of that logic is fine. The trouble is that every type reference is an opaque path: `g.a_2` for the axis dependency, `f` for the selection detail, `com.github.mikephil.charting.g.d` for a highlight, `g.b_2` for the superclass, `h.a.b_2` for the chart provider and `h.b.e` for the data set. Reading the class means decoding what each letter stands for.

What I want is for the type names to say what they are, while the behaviour stays exactly the same. So I'm renaming type references only. The axis dependency becomes `YAxis.AxisDependency` and the candidate element becomes `SelectionDetail`; both are imported, because they appear often. `ChartHighlighter`, `Highlight`, `BarLineScatterCandleBubbleDataProvider` and `IDataSet` stay fully qualified, as the existing references already were. That keeps the import block small and matches the style of the neighbouring classes. I leave member calls untouched, such as `a.getData().f()`, `b(i)`, `dataSet.s()`, `C()`, `entry.e.z()` and the `b`/`c`/`d` fields. Those are how the library types are probably exposed to this code. Renaming them would be a different and riskier job than fixing the type names.

I considered writing small adapter helpers that hide the library calls behind readable methods. That would add indirection around a class whose logic isn't changing, and it would still leave the type names to fix. A straight rename of types is the smallest change and is easy to check by reading.

This class can't be renamed on its own, because its signatures face outward. `CustomBubbleChart.getHighlights` casts its highlighter to `BubbleHighlighter` and stores the result as a list of highlights. Its overridden `a(...)` and its `Highlight` construction have to use the same type, or the override and the assignment stop lining up. The chart's own superclass, the legend, the X axis position and the Y axis references there move to named types at the same time. `QuoteChartBuilder` and `PriceIndicator` use the same library types for limit lines, line data, combined data and the value-selected listener, so they move together too. I still need to look through the remaining chart files for any leftover short-path references.

The edge cases stay as they are, and I want them kept on purpose. With no data, `buildCandidates` returns an empty list. Both `minDistance` calls then return `Float.MAX_VALUE`, the comparison is not strictly less, so RIGHT is chosen, and `findWithinRadius` returns an empty list because the list has no first element. A non-negative `xAxis` limits candidates to that one data set index. Invisible sets are skipped. Non-bubble entries are skipped so the later casts hold. `findWithinRadius` type-checks only the first element and trusts the rest.

A test should fix that behaviour in place. Given overlapping bubbles on one axis, `getHighlights` returns one highlight per bubble containing the touch point, each with the entry's colour index and -1 in the last position. An empty chart returns an empty list. Equal nearest distances on both axes select RIGHT. Passing a specific data set index limits results to that set. A touch outside every radius returns nothing. If these pass both before and after the rename, the change is purely about naming.